Many page types in the app open nothing today. Quiz/poll/survey, to-do, review (including Yelp reviews), quotes, forum, chat room, loyalty, members card, coupon, flash card, DB, AppSheet, education, pocket tools, testimonial and recipe pages all fail when a user taps them. The page resolver in the core activity wrapper has no entry for these page IDs, so it returns nothing for them. Each of these page types should open its own existing screen. These are common features, and users who reach them now get a dead end.

Right now providePageFragment in CoreActivityWrapper is a `when` over the page ID with only an `else -> null` branch. Every page ID, then, yields null. The doc comment above it speaks of callers that handle the null case, probably by falling back to an error, deprecated or premium-warning screen, or by telling the user that the app needs an update. That fits, since ErrorPage404Fragment, PremiumPageWarningFragment and the deprecated-features fragment are already imported. So nothing crashes, but none of the real feature pages can be reached through this path.

The fix is to map each CorePageIds constant to the fragment that already exists for that feature. Some IDs share one screen. QUIZ_POLL_PAGE_ID, POLL_PAGE_ID and SURVEY_PAGE_ID all go to QuizPollLandingFragment. REVIEW_PAGE_ID and REVIEW_YELP_PAGE_ID both go to AppReviewCommonFragment. I assume those landing fragments read the page's own config to tell the variants apart, but I should check that they don't expect the calling code to pass in an extra argument saying which variant it is.

I'm keeping this as a plain `when` that returns a new instance, not a map of factories or some registration step. The function already has this shape, it gives a fresh fragment on each call (which fragments need), and it keeps the `else -> null` fallback so unknown IDs still reach the existing not-found or update handling. A lookup table would only add indirection for a fixed set of constants.

The new imports are long and sit in many packages, so I need to make sure each class name is exact. PocketToolsCommanFragment really is spelled "Comman", and AppsheetMainFragment lives under a deeply nested mainfragment.view package. I also need every CorePageIds constant I use to exist with that exact name. A typo there fails at compile time, which is fine. An ID that is wrong but still valid would quietly send a page to the wrong screen, which is worse. The `when` branches must not overlap either. Kotlin takes the first match, so any duplicate constant would be shadowed.

Some other things still need a look. The fragments here are built with no arguments. If any of them expects a bundle, such as a page identifier or a config key, then the caller that attaches the fragment must set it. I should confirm that the code calling providePageFragment applies the same arguments to whatever fragment comes back. I should also check that these modules are real dependencies of this module, so the imports resolve, and that nothing elsewhere already routes these IDs, which would mean two different ways to reach the same screen.

For tests, I want a check for each listed ID that providePageFragment returns an instance of the expected fragment class. That includes the shared mappings: all three quiz/poll/survey IDs give QuizPollLandingFragment, and both review IDs give AppReviewCommonFragment. Two calls with the same ID should return different instances. An unknown ID should still return null, so the existing fallback keeps working. Since the function is private, the test probably has to go through whatever public navigation entry point calls it.